When a list refresh comes back empty, its "load more" footer appears to be lost for good, so later full pages can no longer page on. A list built without a footer should also still load the next page. Both should keep paging working.

The list task decides after each run whether the footer stays on the list. An empty refresh (page 0 with no items and a total of 0) should remove it, and the test expects zero footer views then. The fault is probably in what comes next. Once the footer is gone, the task seems to have nothing to put back, so a later full page (10 of 20) stays footerless. The separate case is a task built with no footer at all. There, the paging logic probably looks through the footer and either stops or does not advance the page counter on load-more.

I want the footer to be taken off and put back as results call for it, not dropped the first time a page comes back empty, and the page counter should not depend on a footer existing. The test should pin down three things. An empty refresh leaves zero footers. A following full refresh restores exactly one. With footer set to null, a refresh followed by load-more records page 2 in refreshInfo.